The player class is hard to follow because its fields and methods use vague names that hide what they are. "mode" is really the current weapon, "stepsLeft" is its remaining ammo, and the pair "displayValue"/"targetValue" is the health shown on the bar and the health it animates toward. Several other classes and data tables this class uses are also being given meaningful names. I want this class to read in game terms, to stay consistent with those other renames, and to behave exactly as it does now: same firing, ammo countdown, health animation, radar and HUD drawing.

Today the class tracks a byte `mode`, a counter `stepsLeft`, and two ints `displayValue` and `targetValue`. The code shows what these are. `setMode` loads `stepsLeft` from `modeStepTable`. Firing decrements it once per trigger and falls back to mode 0 when it runs out. Mode 2 fires two extra shots at 45 degrees. `setTargetValue` clamps to 0..1000. `animateValue` moves the shown number 5 per update toward the target, and the HUD draws it as a percentage bar. So `mode` is the weapon, `stepsLeft` is ammo, and the value pair is health. I will rename them `weapon`, `ammo`, `health` and `targetHealth`. The methods become `setWeapon`, `restoreHealth`, `setHealth` and `animateHealth`, the table becomes `ammoByWeapon`, and the dirty flags become `ammoDirty` and `weaponDirty`. I will update the comments to match, including the bar example that used to mention `displayValue`.

The cause is only naming. No logic is wrong in the health or weapon paths, so I will keep every comparison and constant as it is. That covers the `!= 0` guard that leaves ammo untouched for weapon 0, the `<= 0` revert test, the 5-per-update step, the 1000 ceiling, and frame set 8 while health is still falling. I considered a separate weapon type or an enum, but a byte index into the sprite frame `6 + weapon` and into `ammoByWeapon` is what the drawing code relies on. Plain renames keep that arithmetic intact.

This class also refers to names that are changing in other classes. `TileMap2` becomes `Terrain`, `spawnHit` becomes `spawnBomb`, `tickUpgrade` becomes `advanceMedal`, and `spareFont` becomes `digitFont`. The `GameData` entries are renamed by their roles: `offsetPairA`, `offsetPairB`, `offsetPairC` and `zigzagTable` become `scoreTextPos`, `radarCenter`, `ammoTextPos` and `crosshairFrames`. Every call site here has to follow, or the build breaks. Other callers of the renamed public methods, such as whatever grants power-ups or applies damage, probably live in `GameCanvas` or `Actor` and still need a look. The public field `health` may also be read elsewhere.

While I am in here I will tidy a few spots without changing their results. In `draw`, `eb` and `eo` both hold `getFrameHeight(idx)`, so one local, `reach`, is enough. `idx`, `f` and `gg` get clearer names. In the dot-clamping helper, `lenSq` probably already holds `dx*dx + dy*dy`, so passing it to `isqrt` avoids computing it twice; I need to check that it is computed before `dx` and `dy` change. In `isqrt`, I can compute the trial value from `shift` before the decrement, which removes the `currentShift` temporary. The final cast to int looks redundant if the method is declared to return long, since the caller already casts with `(int)isqrt(...)`; I will confirm the signature. The `Hero.this.` qualifiers inside instance methods become plain `this.`.

Edge cases to keep in mind. Weapon 0 must still show "()" rather than a stale count. A fire with weapon 2 must still cost only one ammo for three shots. `restoreHealth` must set both health fields so that no animation plays. The comment about the score overflowing above 2147483 still holds, because that arithmetic is unchanged.

A test should pin the behaviour across the rename. Set weapon 2 and check that ammo is 3. Fire three times, with the fire timer allowing each shot, and check that the weapon reverts to 0 with `weaponDirty` set. Set health to -5 and to 1500 and check the clamping. Confirm that health drains in 5-point steps, so a full drain takes 200 updates. Check `isqrt` on perfect squares and on values just below them, for example 2500 giving 50 and 2499 giving 49.